The program stages view state mapper no longer compiles. The click-action type it imports has moved to the `actions` package as `ActionFlow`. The `ProgramDayItemSelected` action's parameters have also been renamed. The mapper needs to build against the current APIs again so that advancing to the next stage keeps dispatching correctly.

When the user moves to the next stage, `ProgramStagesViewStateMapper` dispatches `ProgramScreenAction.CurrentStageAction.ProgramDayItemSelected`. It wraps `ProgramStageAction.NextStage(nextStage)` and passes it as `contentAction` along with `clickedOnSelected = true`. It also imports `ClickAction` from `app.click`. Both of those now appear to be stale. The action type probably lives at `actions.ActionFlow` now, and the selection action probably takes `selectedDayItem` and `byUser` instead.

For the import I'll use an alias, `ActionFlow as ClickAction`. That way every other use of `ClickAction` in this file keeps working without edits. The other option is renaming each reference to `ActionFlow`, which spreads the edit further for no real benefit. The arguments are named, so I only swap the names. The values stay the same: the `NextStage` action goes in as the selected item, and `true` stays as the user-initiated flag. I still need to confirm that `byUser` has the same meaning `clickedOnSelected` had, and that `NextStage` fits the `selectedDayItem` type. A test should check that triggering the next stage dispatches `ProgramDayItemSelected` carrying that `NextStage(nextStage)` and `byUser` set to `true`.